When the gateway returns nothing for the instance presence or node list requests, the error we raise names the operation differently from the call names used elsewhere. Please make these failure labels match, so logs and callers can tell which gateway call failed.

Right now fetchInstances falls back to gatewayError("system.presence") when fetchSystemPresence returns null. fetchNodes does the same with gatewayError("nodes.list") when fetchNodeList returns null. The label passed to gatewayError is the only thing identifying which call came back empty. These two strings are probably out of step with the naming used for the same operations elsewhere, so anything matching on or displaying the label gets the wrong name. The fix is to use "system-presence" and "node.list". I am not reshaping gatewayError or adding a new error type, because the label is the only part that is wrong.

The rest of both functions stays the same: how instances are mapped, dropping node entries without a nodeId, and returning an empty list when "nodes" is missing. Any other place that compares against the old strings, such as tests, docs or error mapping, still needs a look and probably needs updating. A test should stub each fetch to return null and check that the raised error carries "system-presence" and "node.list" exactly.